The node's `size` counter drifts out of step with the tree. Adding a child folds in that child's whole subtree, while recalculation and `resetTree` follow other rules. Removing a node refreshes the wrong node's counter. `removeNode` given a value that is not in the tree can still remove something. I want `size` to mean one thing everywhere, the number of direct children. Unknown nodes should leave the tree alone.

Right now each path that touches `size` uses its own rule. `addChild` adds `sonNode.getSize() + 1`, so a subtree's count gets pulled into the parent. `ricalcolaSize` assigns from `getCurrentSize()`. `resetTree` copies `tn.getSize()` even though it takes only `tn`'s children. Whichever path ran last decides what the number means. The removal branch also calls `ricalcolaSize()` on the instance doing the search. The node whose children list actually shrank is `nodeToRemove.getParent()`, so that parent's counter goes stale. I'm settling on direct-child count because it can always be re-derived from `children.size()`, with nothing to sum or cache. So `addChild` just increments, `ricalcolaSize` and `resetTree` read `children.size()`, and removal recalculates on the real parent. `ricalcolaSize` keeps walking up the ancestors. That is now only a cheap re-sync, since each ancestor's child count doesn't change when a grandchild goes.

`removeNode` forwards whatever `findPositionByFilter` returns straight to `removeNodeByPosition`. A miss probably comes back as a negative position, and I suspect that maps onto the other branch in `removeNodeByPosition`, so an absent value could remove something anyway. I'll only proceed when a position is found, or when this node's own `value` matches, with a null check on `value`. I still need to confirm what the negative case does, and whether anything else in the project expects `getSize()` to be a subtree total. A test should add a child that already has grandchildren and check the parent's count goes up by exactly one. It should remove a grandchild and check that its parent's count drops. It should call `removeNode` with an absent value and see the tree unchanged, and check `size` after `resetTree`.